When a user scans a structure code that names a project other than the one open, the app switches project but the named structure may not end up selected. The drawer's structure list for the new project can arrive after the structure selection. Scanning from "Buerohaus Hafen - Umbau" into "Schule am Park - Neubau" should open that project with the scanned structure's faults shown. A code from another schema must still be refused.

When a scanned code names another project, MainActivity sets the session project, posts a delayed ProjectSelectedChangedEvent, and then posts ProjectListSelectionChangedFromBarcodeEvent with no extra delay. The project event is what puts the new structure list into the drawer. So the structure selection can be handled before that list exists, and the scan fails to land on its structure. I will delay the structure event by 600 so it comes after the drawer is refilled. I am choosing a delay over chaining the events, which fits how these events are already posted with postDelayed.

selectsWhatAScannedCodeNamesAndRefusesAnotherSchemasCode currently starts in Schule and scans into Hafen's structure 1102. I will reverse it. It will start in Hafen and scan project 101, structure 1003, display 001, then wait until "Steckdose lose" is shown and the title reads Schule. That path probably exercises the timing problem. It also sharpens the refusal check. The foreign code has the same project 101 and structure 1003 and differs in schema SUED and in display EG. The test must show the failure dialog with that text while the title and faults stay on Schule and "Steckdose lose". The refusal has to depend on the schema, not on the ids.